On high-density screens, the DropdownTextInput suggestion list does not stay inside the space measured for its menu. It gets too wide and too tall, and it can spill past the bottom of the window. The list should be capped at the menu's real size on every density, so long lists scroll instead of overflowing.

The dropdown measures its menu with onGloballyPositioned into menuSize, an IntSize in pixels. It then uses menuSize.height.dp and menuSize.width.dp to cap the LazyColumn and set its width. That treats a pixel count as a dp count. At density 1 it works by accident. At higher densities the cap is inflated by the density factor, so a long list of filtered items (itemHeight times the count) can grow well past the menu and off-screen. The fix is to convert through LocalDensity: turn the IntSize into a Size with toSize, then into a DpSize. Both the height cap and the width then use real dp values. I could convert each dimension separately with toDp, but one DpSize keeps the two consistent.

The min-style comparison of listHeight against the cap stays as it is. A short list still gets its natural height, for example the 144dp case for three matches. A test should force Density(2f), feed about thirty items so the list must be capped, and assert that the list's bottom edge sits within the root window.